The social networks screen's view model no longer builds against the current message-holder and validation-handler APIs. Several calls use names or argument labels those types do not offer, and the initial screen state is set through an unclear call. It should compile and keep its behaviour: seed a blank screen state, pass loaded translations to the general message, and show error and success messages by key.

Today `SocialNetworksViewModel` seeds `viewLiveData` with `o(SocialNetworksViewData())`. That name is unclear and is not how a `MutableLiveData` gets its starting value; the intent is plainly to set `value`. When translations load, it calls `generalMessage?.setTexts(translations)`. `texts` is probably a Kotlin property on the message holder, so Kotlin callers have to assign it rather than call a setter method. `showError` and `showSuccess` are called with a `propertyKey =` label. The exception handler's `setTexts` and `setShowGeneralError` are called with `texts =` and `action =` labels. These labels probably do not match the real parameter names, or the targets are Java methods, where Kotlin does not allow named arguments. The sibling payment and e-signature view models hit the same kind of mismatch, and they get the same fix: assign `texts`, and pass keys positionally.

The behaviour has to stay the same. A null key still becomes an empty string, not a skipped message. The texts map is still filled in place with `replaceAllFrom`, so the handler that got that map in `setupExceptionHandler` sees the loaded texts. I am only changing call syntax, not flow. A test should check four things: the LiveData starts with a fresh `SocialNetworksViewData`; after translations load, both `texts` and `generalMessage.texts` hold them; `showGeneralError(null)` shows an error with an empty key and notifies observers; and the handler keeps the same map instance.